MyKosFragment wires its swipe-to-refresh, its kos recommendation cards and its empty-state buttons through anonymous closures written inline. That behaviour can't be reused or exercised in isolation, and it doesn't match how other screens set up their components. I want it moved into named, standalone pieces the fragment hands over, with nothing changing for the user. Pulling to refresh must still reload the page. Tapping a recommendation must still open that room's detail. Each empty-state button must still show its text and open its scheme. Component identifiers must stay exactly as they are.

Today the fragment builds three behaviours inline. The swipe refresh listener is a closure that calls onReloadPage(). Each recommendation is built with FrameContainer.newComponent and a configuration block that sets propertyEntity and makes onClickDetail call openRoomDetail with that entity. Each empty-kos button gets a block that sets buttonText from item.text and makes onClickListener call openSchemePage(item.scheme). All three capture the fragment, and the last two also capture a per-item value, so they only exist as anonymous code inside these methods. Other screens, such as the owner contract detail and bill activities, are moving the same kind of closures into named handler types.

I'll follow that pattern. The refresh listener becomes a type constructed with the fragment. The recommendation and button states become types passed through the state parameter of newComponent, built from the fragment plus the property entity or button model. I'm keeping newComponent and the setIdentifier strings untouched so diffing in the recycler behaves as before. The recommendation binder also takes an integer argument, 0 here. Its meaning is unclear, so I'll confirm in its implementation that 0 selects the recommendation-card binding.

These outside types call back into the fragment, so onReloadPage, openRoomDetail and openSchemePage have to be reachable from them. I still need to check their visibility and may need to widen it. Tests should pin three things, using getKosRecommendationComponent since it is @VisibleForTesting. A recommendation gets its propertyEntity and clicking detail opens that same entity rather than one from another item. Each button shows its own text and opens its own scheme. A refresh triggers a page reload. The identifiers should also be checked to match the existing format.